When a trainer opens a client's programme, taps the analysis button and chooses "Exercise Volume Graphs", the body-part picker on the graph screen does not reliably show the body parts the client has logged sets of. It seems to keep the list style of the dialog that was open before, so picking Chest or Legs does not work as expected. The picker should always show a plain list of body parts, whatever dialog was used before. Picking one should put its name on the label and graph that body part's exercises. This matters because the analysis menu is the normal way trainers reach these graphs.

ExerciseGraphActivity opens its body-part sheet in two places. One is the click handler for lblSelectPart when workout data is already loaded. The other is the deferred path that runs when the list arrives while bodyPartPending is set. Both set AddCategoryDialog.sourceTag to "graphBodyPart" and AddCategoryDialog.workoutData to the loaded workout, then show a new AddCategoryDialog. The comment there already says the dialog reads its configuration from static fields, so those fields must be set before show().

The trouble is that sourceTag and workoutData are not the only static fields the dialog reads. It also reads dialogType, which controls the list type. Neither path sets it, so the sheet takes whatever value the last AddCategoryDialog user left there. On the real route into this screen, the client programme's analysis button opens an option sheet, and that sheet is probably also an AddCategoryDialog that sets dialogType for its own list. After that, our body-part sheet shows the wrong kind of list. Any earlier use of the dialog in the same process can cause the same leak. The existing test never caught this because it built ExerciseGraphActivity directly and called onOptionSelected itself, so no dialog was ever shown.

The narrow fix is to set AddCategoryDialog.dialogType to "" in both places, beside sourceTag and workoutData, and to update the comment to name the list type. I would rather make the dialog take its arguments through a Bundle and drop the shared statics, but that touches every caller of AddCategoryDialog. The comment shows this class already accepts the set-statics-then-show() pattern. Setting the empty value matches what I take to be the dialog's plain list. It is worth checking that "" really is the default the dialog treats as a simple option list. It is also worth checking whether other callers that never set dialogType have the same problem, though fixing those is out of scope here.

Both paths need the reset. The deferred bodyPartPending path fires when the user tapped before the data loaded. Fixing only the click path would leave that race still showing the stale type.

The test should follow the real route instead of calling onOptionSelected. First assign a plan with WorkoutSessionSteps.assignPlan and open AssignWorkoutDayPlanListActivity for client 101. Wait until its plan is loaded, tap analysisButton, and pick "Exercise Volume Graphs" with PlansSteps.pickOption. Then build ExerciseGraphActivity from the started intent and wait until selectPartLabel is visible. From there the test taps the label and picks "Chest" through the sheet. It asserts that the label reads "Chest", that Bench Press is the first graph, and that its volume is 400, which is 8 reps at 50. To make the setup readable, I'll move the SetLogs insertion into a small helper that takes the record id, exercise id and date.

For the empty case, I'll also log a squat two months back, before the month the graphs open on. That should make Legs appear in the sheet of logged body parts while still having no data in the visible range, which is probably why the test needs it. Picking Legs through the sheet should then show noDataLabel with the existing "No exercise graphs found for Legs" message. That exercises both a successful pick and the empty state through the real dialog after the analysis menu has used it first.